The concrete cursor-mapping classes used during sync are hard to find and hard to match with their roles. They live in the conversation package under names like CanonicalAddressQuery, ContactQuery, ConversationQueryImpl and MessageCursorSource. Those names do not reflect the mapper interfaces they stand behind: recipient, contact, conversation and message. The sync worker and its neighbours cast to these oddly named types, which makes the code confusing to read. I want each implementation named after its mapper and kept in a dedicated implementation package, with sync behaviour left exactly as it is.

In invokeSuspend, ConversationSyncWorker fetches four mappers from DataSyncManager. It casts each one to a concrete type. The recipient mapper becomes CanonicalAddressQuery and the contact mapper becomes ContactQuery, and queryAll is called on both. The conversation mapper becomes ConversationQueryImpl and queryConversations is called on it. The message mapper becomes MessageCursorSource and queryAll is called on it. The resulting cursors then feed the rest of the sync. The casts are needed because those query methods are apparently not part of the mapper interfaces. The problem is purely one of naming and placement: the concrete class names say nothing about which mapper they implement.

I am moving these classes into a mapperimpl package as CursorToRecipientImpl, CursorToContactImpl, CursorToConversationImpl and CursorToMessageImpl. Each cast and import here is updated to match, and the method calls stay the same. A deeper option would be to lift queryAll and queryConversations onto the interfaces so the casts disappear. That would change the interfaces' contracts and every implementation of them, which goes well beyond a rename. I keep the casts. They still throw ClassCastException if some other implementation is ever injected, exactly as they do today, and the Kotlin conversation sync comment already says this. I only update the class name in that comment.

The same rename has to reach every caller. That includes the Kotlin syncConversationsJob, ConversationMessageLoader, ConversationLoader (where MessageQueryImpl becomes CursorToSingleMessageImpl) and SyncTask (where the part source becomes CursorToPartImpl). Several column-index helpers in the mapper package also converge on a single ColumnIndexes type: CursorRow, CursorToMessageData and MessageColumns. Those callers need their constructors updated too. Anything else that still imports the old names will probably surface as compile errors, so I need to search for any remaining references.

For testing, the main check is that the project compiles and that a full sync produces the same cursors and results as before. Worth pinning down: the worker still reads recipients, contacts, conversations and messages through the renamed implementations. DataSyncManager must also still hand out instances of exactly those classes, otherwise the casts would fail at runtime.